The share dialogs import standard Compose modifiers and app helpers under aliases such as navigationBarPadding in place of navigationBarsPadding. This hides where each call comes from and makes the code harder to read and search. The share code should use the real names, and nothing should behave differently.

In ShareImageDialog, navigationBarsPadding is imported under the alias navigationBarPadding, and the grid modifier calls it by that alias. The only difference from the real name is a missing "s", so a reader or a search for the real Compose name misses the call. The sibling share file has the same habit: statusBarsPaddingCompat, withAlpha, LoadingIndicator, HorizontalSpacer and mirrorInRtl alias real identifiers. I am dropping the alias in this file's import and calling navigationBarsPadding directly. The call stays in the same place in the modifier chain, so the padding applied to the grid is the same.

Switching to the real names could clash with a local declaration that has the same name. The lines I have do not suggest such a clash, and the compiler would report one. Some aliases, such as stringRes and clickableNoRipple, appear to stay in the other file. Since nothing should change in behaviour, a build plus a look at the dialog's bottom inset is enough to check it.